Our Robolectric UI tests each simulate a user's tap through their own suite-local helper. The sales tests use `VerkaufApp.klicke`, and the service and tools tests use `Ablauf.klicke`. Each test reads differently depending on which driver it belongs to, and any fix to how a tap is simulated has to be made in more than one place. I want every test to tap a view through one shared `tap` helper in `start.AppDriver`, named the same everywhere. The tests should check exactly the same behaviour as they do now.

Right now `InzahlungnahmeTest` sends every simulated click except the dialog's neutral button through the static `VerkaufApp.klicke`. That covers the "weiter" button on `VorseiteInzahlungnahme`, the radio-style buttons on the form (door count, accident-free, grade, the three rg* choices), the submit button it presses three times, the photos tab, the front-left slot in the photos fragment, and the gallery button. The other suites do the same kind of thing through `Ablauf.klicke`, which `UnfallTest` imports statically. So two drivers carry what is probably the same "perform a tap on this view" logic, each under its own class.

The need is consistency, not a bug. A tap is a tap no matter which app driver opened the activity. Keeping a copy per driver invites the copies to drift, for example one idling the main looper after the click and the other not. `start.AppDriver` is already a shared base that `UnfallTest` uses for `screenshot`, so that is where a single `tap` belongs. Each test then statically imports `start.AppDriver.tap` and calls `tap(view)` directly.

I am keeping the rest of `VerkaufApp`'s statics as they are: `text`, `dialog`, `shadowMessage`. Likewise `Ablauf`'s `text`, `dialog` and `druecke` stay. Only the click helper moves. Folding everything into `AppDriver` at once would make the change much larger and blur its purpose. A static import of `tap` also reads more naturally than `AppDriver.tap` at every call site, and it matches how `UnfallTest` already used `klicke`.

The risk is behaviour. Whatever `VerkaufApp.klicke` did beyond `performClick`, such as idling the looper or accepting a null view, `tap` has to do too. Otherwise these tests could start failing, or start passing for the wrong reason. `formularPruefenUndPerMailSenden` is the sensitive one. After the first submit it asserts `form.currentTab` equals 5 with no explicit idle in between, so `tap` probably needs to settle pending main-looper work the way `klicke` did. I need to compare both old helpers against `tap` before relying on it. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after the submit and gallery taps stay as they are. An extra idle is harmless either way.

Other call sites need to switch too. The sibling tests in the verkauf package (`AusstattungTest`, `ChecklisteTest`, `FahrzeugsucheTest`) also call `VerkaufApp.klicke`, and `UnfallTest` and probably other service and tools tests use `Ablauf.klicke`. Each file gets the static import and the mechanical rename. In `UnfallTest` the import of `Ablauf.klicke` goes away. Once nothing references the old `klicke` helpers, they can be deleted from `VerkaufApp` and `Ablauf`, which still needs a search across the test sources. Leaving them in place would let new tests keep using them.

No new test is needed, because the existing tests are the check. Every assertion in `InzahlungnahmeTest` must still hold exactly. That means the tab index 5 after the first submit, the missing-e-mail dialog text, the `ACTION_CHOOSER` intent once the mail address is set, and the gallery intent pulled from `EXTRA_INTENT` in `fotoAusDerGalerieFuerDieMail`. If all of these pass unchanged after the switch, `tap` is behaving like `klicke` for this suite.